The flat number picker does not handle negative numbers properly. Typing a valid negative value such as "-3" and then leaving the field or pressing Done resets it to 0, which is then clamped to the range. Also, text that cannot be parsed as a number is never rejected while typing. Negative values within range should be kept. A lone "-" should be allowed as an in-progress entry, and other unparseable input should be refused.

On focus loss and in `onKeyboardAction`, the picker currently calls `updateValue(0)` whenever the text is empty or fails `isDigitsOnly()`. A minus sign is not a digit, so any negative entry fails that check and is replaced by 0, even though `DigitsMinusAndDotRegex` deliberately keeps '-' in the input. In the input transformation, the fallback branch compares `asCharSequence()` to the Char '-' with `equals`. A CharSequence never equals a Char, so that branch can never revert anything. Its intent is probably to revert text that does not parse, except for a bare "-" that the user is still typing.

My plan is to base both the focus-loss check and the Done check on `toString().toIntOrNull() == null`. Text like "-3" then counts as a valid value, while empty text, a lone "-", or leftovers like "1.2" still fall back to 0. That keeps the existing 0-then-clamp behaviour described in the comment. In the transformation, I'll revert when the text is non-empty and is not exactly "-". This lets the user start a negative number but rejects other unparseable input. The `isDigitsOnly` import becomes unused and goes. Tests should check that "-3" survives blur and Done when the range allows it, that a lone "-" on blur becomes 0 and is clamped, and that typing a second '-' or a stray '.' is reverted.